Use cases in the notification and preferences modules still build against an old shape of the shared domain library. NoArgUseCase and UseCase now take the result type as a generic parameter. The Result variants now name their fields url, errorMessage and throwable. Until the callers are updated these modules do not compile. Behaviour should stay exactly as it is.

GetIsSmartMeterUserUseCase implements a bare NoArgUseCase. It builds Result.AuthenticationError with authUrl and Result.Error with msg and ex. It also wraps the profile data in a free getAccountId(...) call. The shared library now parameterises NoArgUseCase by its result type, so I declare NoArgUseCase<Boolean> to match the Result<Boolean> this class produces. I also switch to the renamed url, errorMessage and throwable arguments. Account id lookup now reads as an extension on the profile data, accountRepository.getAccountProfileData().getAccountId(), so I call it that way instead of wrapping. I'm not touching the logic. all() still treats an account with no meters as a smart meter user, and the error message text stays the same.

The same migration is needed elsewhere. PushNotificationOptionsUseCase gets List<PushNotificationOption> and GetNotificationTypePreferences gets Map<String, Boolean>. SetNotificationTypeUseCase gets a second type argument, Unit. The marketing preference use cases used identifier and error, which become url and throwable. Tests should check that the success, authentication-error and generic-error paths still produce the same Result values under the new field names.